Across the app, error handlers and response callbacks are full of statements that build a StringBuilder from an exception message, a response body, a count or an error code, and then throw it away. They log nothing, show nothing and change no state, yet they allocate on every failure and on every successful network response, and they make the real handling hard to read. The drama list screen has the most of them. The wanted outcome is that these no-op statements are gone while every visible behaviour stays exactly as it is today.

In ActivityDramaList, almost every catch block contains one statement, new StringBuilder().append(e.getMessage()), and the result is never stored. The same pattern runs through the Volley callbacks. The first-page onResponse appends the raw response string and later items.length(). The paging callback appends res, tempItems.length() and the new items.length() after the footer row goes in. Both onErrorResponse handlers append error.getMessage(). Both parseNetworkResponse overrides append the exception message before they return Response.error. The AdListener's onAdFailedToLoad appends the int error code. None of these values is read anywhere, so each statement only allocates a builder and a string and then drops them.

These look like leftover debugging hooks with their logging call taken out. I am deleting them rather than turning them into Log calls. A Log call would change behaviour, because it would start writing response bodies and messages to logcat, and that is a separate decision from tidying. Deleting an unused expression cannot change what the screen does.

The main thing to check is whether anything else sits in the same block and must stay. Several handlers do real work next to the append. In the first-page onResponse, the outer catch still calls swipeRefresh.setRefreshing(false). The paging onErrorResponse still drops the footer row when pageItems == items. Both parseNetworkResponse catches still return Response.error(new ParseError(e)). onAdFailedToLoad still calls super and hides adView. The paging finally block that clears the loading flag is not affected. In the error listener for the first request, the trailing append comes after the tv_empty try/catch, and I remove that statement and the append in that catch. Catch blocks that end up empty stay as empty catches, so exceptions are still swallowed the same way. Whether they should report anything is a separate question.

I also want to be sure that none of the appended expressions had a side effect that mattered. getMessage(), length() on a JSONArray or String, and appending an int or a String reference are all pure. The one case worth a second look is appending a JSONArray elsewhere, which calls toString(), and that is pure too. One thing changes subtly: appending e.getMessage() when e is null would have thrown inside the catch. That cannot happen for a caught exception. For error.getMessage() in the Volley error listeners, Volley should always pass a non-null VolleyError, so removing the call should change nothing in practice.

The same cleanup applies across the project: StyledAlertDialog, ActivityController, ActivityAbout, the adapters (DramaListAdapter, DramaDisplayAdapter, RelatedVideoAdapter, SpecialItemAdapter, SearchResultAdapter), CompletedFragment, AppController, the Dramas listeners and MessageService. In MessageService, onNewToken builds a string from FirebaseInstanceId.getInstance().getId() and the token. That string is unused, so once it goes, the FirebaseInstanceId import is unused and can go too. registerDeviceToken stays. In those files I keep the companion statements as well, such as loaded = false, clearing the click listener on a failed bind, and return null or return normalType.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. An empty body clears the list. A paging failure removes the footer and allows another try. A parse failure produces a ParseError. A failed ad hides the banner. After any error, the refresh indicator and the empty-state view end in the same state as before. A build with unused-import and dead-code checks should also pass cleanly.